Tests that run one after another in the same process run out of video play slots. Earlier tests' video views never detach, so they keep holding the sixteen slots. Later tests then cannot get a slot. Each test should start with all play slots free, the same way it already starts with fresh preferences.

Right now `AppRunner.reset()` re-inits `AdkBridge` and uses reflection to null the static `preferences` field on `PreferenceUtil`, so each test starts from a clean slate. It does nothing about `PlayPortPool`, which holds a static `ports` array of `PlayPort` objects. Per the comment I'm writing, there are sixteen play slots. Video views from earlier tests never detach, so their ports stay claimed. Once enough tests have run, the pool is full and later tests fail for reasons that have nothing to do with what they check.

The fix is to reach into `PlayPortPool.ports` from the same try block and clear each port: set `view` to null and `state` to 0. Reusing the existing `ReflectiveOperationException` handling keeps a missing field loud. I am resetting the existing port objects, not replacing the array, so anything that probably caches port references still sees the same instances. I still need to check that 0 is the pool's idle state. A test should play video in enough earlier tests to fill the slots, then show that a later test can still acquire one.